On the settings screen, saving one setting reports its result against a different one. The handler pairs are crossed between the cloud threshold, photo quality, notifications and sources saves, so toggling one control can flip another control's state. The view model also asks for use-case types that no longer match what the rest of the app provides for the user, the sources toggle and the notifications data. Each save should update only its own setting's state on both success and failure, and the view model should build against the use cases the app actually supplies.

Right now, SettingsViewModel's four save methods each pass a success and failure handler into the use-case callbacks, and the pairs are crossed. saveFieldIndexThreshold uses SuccessFlagTrueNotifier and FailureFlagFalseNotifier. savePhotoQuality uses SuccessLoadingTrueHandler and FailureLoadingFalseHandler. saveNotifications uses SaveNotificationsSuccessHandler and SaveNotificationsFailureHandler. saveSources uses SuccessFlagTrueHandler and FailureFlagFalseHandler. Every handler is built straight from SettingsViewModel.this, so nothing in the call ties a handler to a particular LiveData. I believe the pairs are really meant as cloud → SuccessFlagTrueHandler/FailureFlagFalseHandler (cloudSettingEnabled), photo quality → the Flag…Notifier pair (photoQualityFlag), notifications → the Loading… pair (notificationsEnabled), and sources → SuccessStateTrueHandler/FailureStateFalseHandler (sourcesEnabled). If so, saving sources probably sets the cloud flag today, and the other saves are shifted the same way.

The fix has two parts. I re-pair each save with the correct handlers, and I give each handler a small scope object instead of the bare view model. I add one per site: CloudSettingScope, PhotoQualityScope, NotificationsScope, SourcesScope, plus FailureResetScope for the available-notifications failure path and ResultForwarderScope for the current-user result. Each scope just holds the view model. The handlers still reach the same LiveData through it, but the scope type names which save the handler belongs to, so a mismatch is visible at the call site. I could simply swap the class names and keep passing SettingsViewModel.this, but that leaves the same trap that produced the bug. Giving every handler the same constructor argument is exactly why crossing them compiled without complaint. The handlers' constructors have to change to accept these scopes, and that work lives in their own files.

The injected types also need to line up with what the app's use-case layer provides. The user use case becomes GetAllUsersUseCase, the sources save becomes SetVibrationEnabledUseCase with its Params, and the available-notifications dependency becomes UnreadCountUseCase. I think the notificationsUseCase field was wired to the wrong constructor argument: it takes getNotificationsUseCase today, and I am changing it to the last parameter, now typed UnreadCountUseCase, and retyping the field to match. The NotificationsUseCase parameter stays in the constructor. Whether anything in the class still reads it needs a look, as does whichever call currently uses notificationsUseCase, to confirm it really wants the unread-count use case. The constructor parameter names stay as they are, so the existing checkNotNullParameter messages keep their text.

The doc comments on the save methods currently name the wrong handlers. I am rewriting them to name the right pair and the LiveData each pair sets, so the comments stop reinforcing the crossed wiring.

Outside this class, whatever constructs SettingsViewModel, probably a DI module or factory, has to pass the new use-case types in the same parameter order. The nearby view models that still use onSuccess/onError, HelpRequestViewModel and FarmerCheckViewModel, move to setOnSuccess/setOnFailure on BaseUseCase.ResultCallbacks, so every caller uses the same callback API. FarmerCheckViewModel also switches to LoadAccountUseCase.

A test should drive each save method through both outcomes and check that only its own LiveData changes. On success that means cloudSettingEnabled, photoQualityFlag, notificationsEnabled and sourcesEnabled respectively; on failure, the matching reset. It should also check that the other three LiveData are left untouched. A second check should confirm that the available-notifications load goes through the unread-count use case, and that its failure handler and the current-user forwarder still reach their LiveData through their scopes.